On the VelveLix screen, two things misbehave. Leaving with nothing selected triggers navigation directly during composition, which can fire more than once. The loading indicator is also backwards: it hides the list during a reload that still has items, and shows nothing useful on the very first load.

Today, when showLeaveDialog is set and uiState.selection.size is 0, VelveLixScreen calls onNavigateBack() straight from the composable body. That is a side effect during composition, so every recomposition while the flag stays true can call it again. I move the call into a LaunchedEffect(Unit), so it runs once when that branch enters composition. The branch condition and the dialog branch stay the same.

In VelveLixContent, the check reads state.isLoading && state.items.isNotEmpty(). That shows ComposeHostIndicator over existing items on a reload. A first load with an empty list falls through to the listing branch, because the empty-state branch needs !isLoading. I flip the check to items.isEmpty() and fix the comment to match. Now a reload keeps the list visible and the first load shows the full indicator.

Tests should check that onNavigateBack fires once across recompositions. They should also check which composable appears for each combination of loading state and item count.